The callback class that dispatches a no-argument action by kind is declared against short, unclear type names such as a_2, l_2, q2_2 and z.y_2, not the standard Kotlin function and Compose types it actually works with. That makes it hard to read, hard to check against the code it calls, and inconsistent with the sibling lambda classes being moved to the same real types. It should implement the standard no-argument function interface and cast its targets to the real library types.

Today DispatchLambda implements a_2 and its invoke switches on kind. Kind 0 casts target to z.y_2 before calling isShortsNearEnd. Kind 1 casts to a_2 for onCancelInvoke, kind 2 casts to l_2 for kidsSearchField, and the default casts to q2_2 for onChromelessSurfaceClick. Kind 3 still finishes a NativeVideoPlayerActivity and kind 5 still goes through finishIfNotFinishing on SafeBrowserActivity. None of those unclear names says what the object is. Going by how the called functions use them, they are a lazy grid state, a no-argument function, a one-argument function and a read-only Compose State.

I am replacing each one with its real type: Function0 for the interface and for kind 1, Function1 for kind 2, LazyGridState for kind 0 and State for the default. I am doing this here and not by adding wrappers or aliases, because the neighbouring classes (ContextKeyedLambda, ThunkSupplier, ScreenContentLambda2, StringActionLambda) are moving to kotlin.jvm.functions and androidx.compose types in the same way. Mixing the two sets would leave casts that cannot be checked against each other. The imports change to match.

The casts stay runtime casts, so a target of the wrong type still throws ClassCastException, and behaviour does not change for callers that pass correct objects. The called methods in MainActivityKt, ShortsFeedScreenKt and the $1 helper classes have to accept these parameter types, which still needs a look. The class comment still mentions q2_2 and probably needs updating. A test should build one DispatchLambda per kind with a target of the right type and check that the matching function runs. It should also check that a mismatched target fails with a cast error.